The light DAU worker handles only the plain single-colour light devices in its subtree. A tri-colour light configured under a light DAU, for example the red/yellow/blue one on the shared discrete_io board, is never updated on a tick and is never tracked by the connection detector. Its outputs never follow its state, and its connection status is never checked. The tri-colour lights should be refreshed on every cycle alongside the ordinary lights and watched for connectivity the same way. An error in one light should still not stop the others from updating.

Today DspLightDauWorker sorts its child workers in saveWorker. IO boards and DspLightDeviceWorker instances go into their own lists, and anything else is dropped. After saving, the ioBoards and lightDevices lists are handed to the DAUConnectionDetector. updateLightDevices walks lightDevices only and calls update() on each one, catching DsxpException so that one bad light does not block the rest. A DspTriColourLightDeviceWorker therefore falls through saveWorker with no branch to catch it. Nothing ever calls its update(), and the detector never sees it.

I'll keep a separate triLights list and add a second instanceof branch in saveWorker, as a separate if rather than an else-if. I am not certain of the class hierarchy. If a tri-colour light ever also counted as a DspLightDeviceWorker, it would end up in both lists and be updated twice, so that relation probably deserves a check. I could instead widen lightDevices to a common supertype, but other code in this class may rely on it holding DspLightDeviceWorker specifically (light state, colour handling), so I would rather leave its type alone. The triLights list goes to the connection detector next to the other two lists, and the comment there should stop saying "both".

For the update loop, both kinds share AbstractChildIoDevice, which provides update(). I'll build a combined list for each tick: the io_leds first, then the tri-colour lights, so the order is fixed and can be written in the method's comment. The per-light try/catch stays around every element, so a failing tri-colour light is logged and skipped just like a plain one. Building a small list each tick costs little next to the bus I/O.

A test should use a tree where a plain light and a tri-colour light sit on the same io board under the light DAU. On IoJobsTest's board those are "pick" on pin 4, "ws" on pin 5 and the tri-colour red/yellow/blue on pins 6, 7 and 8. Changing the tri-colour light's state should make its pins show up in the board's output word after one cycle. A connection or update failure on one light should leave the other light's output unchanged, and the tri-colour light's connection status should be visible to the detector.